In the scheduling check of the creator screen, the variable that holds the current time is called dateDateLesson. The name suggests a lesson date, which makes the "scheduled time is in the past" validation confusing to read. It should be renamed to say plainly that it is "now", with no change in behavior.

In checkError, a fresh Date is created to hold the current moment. When baseViewModel.isSchedule() is true, the publish timestamp is wrapped in a Date and compared against it with before(). The result goes to setErrSharedLater and is also returned. The local is named dateDateLesson, so a reader could think the comparison is against some lesson's date rather than the current time. That hides the real rule: a scheduled publish time earlier than now is an error. Renaming it to dateNow makes the rule obvious.

This is a pure rename inside one method, so its two uses in the before() calls change with it. The logic, the unused sdf1 formatter and the return value all stay as they are. No other files reference a local variable. An existing test, if any, should still pass unchanged: a past publish time flags the error, and a future one does not.